In the analysis comment detail screen, tapping a reply line under a comment sometimes opens the wrong thread. It happens after the user posts a reply of their own, which shifts the rows: a preview line under bob's reply can then open some other comment's thread instead of bob's. Each preview line should always open the thread of the row it is shown in. A user tapping a reply expects to land in that conversation.

SummaryReplyView shows preview lines for a row's replies. When it needs more lines than it has children, it takes a TextView from a shared viewPools pool and attaches it itself, while createLabel makes and attaches a fresh one. A pooled TextView probably keeps the click listener from the row it was last used in. Posting a reply adds a row and rebinds the rows below it, so a line recycled this way can forward taps to its old row and open that row's thread. The fix is to set this view's own clickListener on the pooled view when it is acquired, before it is added, so the tap belongs to the row showing it. Clearing listeners when a view goes back to the pool would also work, but it depends on every release path doing that. Setting the listener at acquire time covers all of them. I still need to check that createLabel's views already get the same listener, and that reused children at existing indexes keep theirs.

The test should set up a comment by bob with carol's reply under it, so the preview has a line. Before that it signs in as alice, and after opening the screen it posts her own reply through the bottom comment bar's sheet. After that it waits for row 2 to show carol's "Why ENFP?" line, taps it, and asserts that the thread shown has bob's reply id as its replyId argument.